The pull-to-refresh and load-more listener classes for the wallpaper list and the theme waterfall page have their names swapped. The "load more" class handles refresh, and the "refresh" class handles loading the next page. The fragments wire them up crosswise to compensate. Each class name should describe what it does, with no change to runtime behaviour.

Today `WallpaperLoadMoreListener` implements `OnRefreshListener`. It reloads the first page via `loadFirstPage(getTabDetail())` and calls `setEnableLoadMore(true)`. `WallpaperRefreshListener` implements `OnLoadMoreListener` and calls `loadNextPage` with `currentWallpapers` unless `getLoading()` is true. `ThemeLoadMoreListener` and `ThemeRefreshListener` are mismatched the same way. The fragments pass each one to the opposite setter, so the app works, but anyone reading the observers or fragments is misled. The refresh comment's mention of `r(true)`/`r(false)` is also unclear. I'll reword it to say it undoes the `setEnableLoadMore(false)` that happens once `hasNextPage` is false.

I'll swap the bodies and interfaces between each pair rather than renaming the classes, which keeps the file names stable. Both fragments then need their `setOnRefreshListener`/`setOnLoadMoreListener` arguments swapped. The comment in `WallpaperLoadMoreObserver` that names the next-page listener needs updating too. I'll keep the `getLoading()` and `isLoaded()` guards as they are. Any other references to these classes still need a look. A test should check two things: a refresh calls `loadFirstPage` and re-enables load more, and a load-more calls `loadNextPage` only while no page is loading.